The episode screen reloads a track whenever the playback service broadcasts a new track index, even when the service is playing something other than this screen's playlist. That can replace what is displayed with the wrong episode. The screen should reload only when its own playlist is playing.

In the broadcast receiver, the new-track branch reads the TRACK_INDEX extra, defaulting to -1. It calls loadTrack whenever that index differs from the activity's trackIndex field, which the local variable hides, so the field is named in full. The service is shared, so an index from another playlist can still differ from ours, and the screen then loads an unrelated entry of its own list. A missing extra is handled the same way, as -1. I'll add an isPlayingPlaylist() check to the condition so a reload happens only when the service is actually on this playlist. I'll also update the comment so it no longer describes the -1 default as the interesting case.

Probably isPlayingPlaylist() already exists and compares the service's current playlist with this one. I still need to confirm what it returns when the service is idle. It would be simpler to ignore the broadcast whenever the index is -1, but that would not cover a valid index that belongs to a different playlist. A test should check two cases: a broadcast carrying a differing index while another playlist is playing leaves the displayed track unchanged, and the same broadcast while this playlist is playing calls loadTrack.